PhoneTask's nested serializer is written against a set of helper types whose names are unclear, such as BoolSerial, StringSerial, SerialChecks, PluginSerializer, StructureDecoder and GeneratedDescriptor, rather than kotlinx.serialization itself. The other models, including NetAlert, NetDashboard and PairResponse, are moving onto the library's own API, and PhoneTask should follow. It should use the real primitive serializers, nullable wrappers, composite encoder and decoder, descriptor class and missing-field exception. The wire format must not change: the same element names, indices, optional flags and required id/title check.

Right now PhoneTask carries a @SerializableModel annotation. Its $serializer is marked @GeneratedMarker and implements PluginSerializer. The descriptor is a GeneratedDescriptor named "ca.ls3.softphone.core.PhoneTask" with 18 elements. childSerializers, deserialize and serialize all go through IntSerial, StringSerial, BoolSerial and SerialBuiltins.nullable, and decoding and encoding run through StructureDecoder and StructureEncoder. The decoding constructor reports missing id or title through SerialChecks.throwMissingFields. The logic itself is sound, but it targets wrapper names instead of the library, so the type no longer lines up with the kotlinx.serialization contracts the rest of the code is being moved onto.

The fix is a name-for-name substitution. @Serializable replaces the class annotation, and $serializer implements GeneratedSerializer. PluginGeneratedSerialDescriptor replaces the descriptor class, and IntSerializer, StringSerializer and BooleanSerializer replace the primitives. BuiltinSerializersKt.getNullable handles the nullable wrapping, and CompositeDecoder and CompositeEncoder are the structure types. I mark $serializer @Deprecated so it matches what PairResponse is getting. I could keep thin local aliases that forward to the library, but the sibling classes are dropping those wrappers outright. A second layer would only hide the real types that decodeNullableSerializableElement and encodeNullableSerializableElement expect.

The one spot that needs care is the missing-field call. The old helper takes the descriptor first and then the seen mask and the required mask. PluginExceptionsKt.throwMissingFieldException takes the seen mask, then the golden mask, then the descriptor. So the call becomes (seenMask, 3, descriptor). NetAlert and NetDashboard reorder their arguments the same way. The condition 3 != (seenMask & 3) stays as it is. So does the throw null after the call, which only runs if the helper ever returns.

Everything that defines the format stays untouched. That covers the addElement names and their order, the false optional flag on id and title, and the mask bits set in each decode case. The shouldEncodeElementDefault-or-non-null guards on the nullable elements also stay. The childSerializers array still has to run in element order 0..17. Entries 0 and 1 stay plain int and string, indices 2 through 15 are nullable, and 16 and 17 are the boolean serializer. Element 15 wraps TaskPerson.$serializer.INSTANCE in getNullable. I still need to check that TaskPerson's serializer is a real KSerializer after its own migration, or this will not compile. Logger2, HashMix and Objects2 are unrelated to serialization and keep their current imports.

Beyond this file, TaskPerson and any other model PhoneTask references must use the same library types. I should also grep for leftover references to the old wrapper names so nothing half-migrated remains, and to see whether the wrappers can be deleted once every model has moved.

Tests should pin down the format, not the implementation. A full PhoneTask with every field set should round-trip through the JSON instance the app uses and come back equal. A task with only id and title should encode without the null optional keys and decode back to nulls. Input missing "id" or "title" should throw kotlinx.serialization's MissingFieldException, which proves the reordered arguments reach the right descriptor. A snapshot of the descriptor's serialName and its 18 element names in order would catch any accidental reordering during the swap. Decoding through a format that reports decodeSequentially as true exercises the other branch, where null is passed as the previous value.